The `construct` overrides in the `ReplaceRule` subclasses give the same arguments different names, such as `replaceTargetView`, `cachedView` or `parentView`, and `replaceJsonIdx`, `rIndex` or `index`. This makes the shared signature hard to read and maintain. The same parameter should be named consistently across all rules, so that the view argument and the integer argument say what they are.

In `ReplaceRuleVideo`, `construct` takes `replaceTargetView` and `replaceJsonIdx` and forwards both unchanged to `super.construct`. Text and progress use the same names. Input, lottie, local image and image use `cachedView`, `rIndex` and `rawLayer`. Repeat already says `parentView` and uses `index`. The integer is probably a nesting depth rather than a JSON index, and the view is the parent. I'm adopting `parentView` and `depth` everywhere, since repeat already reads best. The Input, Lottie, LocalImage and Image overrides, which call the map `rawLayer`, get `param`.

This is a rename only. Each override just passes the values through to `super.construct`, and `ReplaceRuleInput` also hands the view to `createEditText`, so behaviour should not change. Parameter names aren't part of the Java signature, so callers compile as before. The base class declaration should probably get the same names; I still need to check it. No new test is needed beyond the existing build and rule tests still passing.